The per-tick inventory override in the Wuxingjian item names its boolean parameter `par5`, which says nothing about its meaning, so a comment is needed to explain it. Give the parameter a self-describing name so the selected-stack check reads clearly without a comment.

Right now `func_77663_a` in the anonymous item inside `ItemWuxingjian` takes a boolean called `par5`. It passes it to super and uses it to gate the call to `ProcedureWuxingjianItemIsCraftedsmeltedToolInHandTick`. A comment has to explain that `par5` is true only while this stack is the selected tool. The name is the problem: the check can't be understood without that comment. I'll rename it to `isSelected`, which states the same fact, and drop the comment. Keeping the comment and the old name would leave the condition opaque wherever else it's read.

This is a pure rename. The parameter is local to the method, so behaviour doesn't change: the super call and the guard use the new name, and the dependencies map still only receives `entity`. `ItemXielingshi` has the same override with `par5`, so I'm renaming it there too for consistency, even though it doesn't branch on the flag. There's no new behaviour to test. A compile check and an in-game check that the procedure still fires only while the item is held would be enough.